The custom list and text views carry constructors nobody calls and a field that is only used once during setup. That unused code clutters the classes and hides what actually runs. They should keep only the constructor used when the views are inflated from XML, and behave exactly as before.

Today LoadListView has three constructors, and each one calls initView. That method inflates the load_list_footer layout into a field named footer, hides the footer's inner layout and adds it as a footer view. The views are probably only ever created from layout XML, which goes through the (Context, AttributeSet) constructor. If so, the one-argument and three-argument constructors are dead code. The footer field is also only read inside initView. I'll keep the XML constructor, put the footer setup straight into it, and make footer a local variable. footerLayout stays a field, since the scroll logic shows and hides it later. MarqueeTextView gets the same constructor trimming.

Before dropping the other constructors, I still need to check that nothing builds these views in code with new LoadListView(context). That call would stop compiling. Behaviour must not change: the footer row still starts GONE and is still added once. The history-list tests scroll a LoadListView to trigger loading more rows. They should keep passing with the footer hidden until a load starts.